Call sites reach the navigation delegate through many interchangeable accessors, such as navigator(), getInstance(), get(), getNavigation(), instance() and others. This makes the API hard to read and search. We want one clearly named way to obtain the navigator, used consistently everywhere, including the settings screen.

In the settings screen, the adapter's two click handlers fetch the navigator with NavigationDelegate.navigator(). The channel handler opens the tag for channel.id, tagged "settingsScreen". The setting-item handler routes AccountSettingsItem to openMyCoubs and NotificationsSettingsItem to openLikes. Other screens fetch the same object through getInstance(), get(), getNavigation(), instance(), navigatorHolder() and getNavigator(), and setup in App uses bind(). All of these names describe one thing. I want a single accessor, requireInstance(), whose name says it expects the navigator to be set. Setup becomes initialize().

I'm not keeping the old names as aliases, because that just preserves the sprawl. Both handlers run only on a click, which comes after App's init registers CoubNavigator, so requiring an instance there is reasonable. Every other call site has to move over, including Java adapters. I still need to check App's logout path, which now calls openSupport rather than clear. Tests should pin down that each settings click reaches the same navigator methods with the same arguments. They should also check how the accessor fails when it is used before setup.